In the similar-cats list, a recycled row can show the wrong picture. An image still loading for an earlier item can land on a later one. A row with no image URL keeps the previous item's picture. Each row should show only its own image, or none.

Today onBindViewHolder in SimilarCatListAdapter loads getImage200() through Picasso into a Target and keeps that target as postImage's tag so it is not collected. When the URL is empty, nothing happens, so the recycled postImage keeps whatever the last item put there. Also, when a view is rebound, the target from the previous item is still a live request. If that earlier load finishes after the rebind, its callback sets the old item's picture on this view. Tagging a new target drops our reference to the old one, but it does not stop the old request.

Before deciding anything, I cancel whatever Target is in the tag. On the first bind the tag is probably null, and I need to check that cancelRequest accepts null. In the empty-URL branch I clear the drawable. The same change is needed in the other Picasso adapters. A test should rebind a view from an item with an image to one without, and check the view is empty and the late callback never applies.